The house-publishing tests run the app from its start, but they run under the default graphics mode, which may not reflect how the app really draws. The photo step also goes unchecked: nothing confirms that picked photos reach the application's photo list before the form is filled in and submitted.

HousePublishJobsTest starts the app and walks through publishing, filtering, hiding, deleting and editing listings. It runs under Robolectric's default graphics mode. Because the class launches the app from its start, I want it under native graphics so drawing and bitmap handling behave closer to a device. That probably matters for the photo path most of all. The simplest way is a class-level @GraphicsMode(GraphicsMode.Mode.NATIVE) annotation. Setting it per method would leave the other flows running inconsistently. I also update the class doc comment so it records why native graphics is used.

In the publish test, addPhotos(form) runs, and after it the form is filled in without any check on what was added. I add an assertion right after it that MyApplication.getIntence(form).getmPhotoList() holds exactly 2 entries. That ties the count to what the helper adds. If decoding fails under native graphics or a photo is dropped, the test fails at the photo step instead of later at submission. If addPhotos ever changes how many photos it picks, this count has to change with it.